The fields in the high-quality textured renderer have names that misdescribe what they hold. The value compared against each sample to decide whether to return -1 is the texture's transparent colour key, but it is named as if it were the previously sampled texel. The value read from the pixel buffer before blending a transparent span is the pixel already drawn there, but it is named as if it came from the environment map. Anyone changing the transparency or blending logic is likely to be misled. The names should say what the values are, and rendering output must not change.

Today `selectTexture` fills `lastTexel` from the `transparentColour` of either the current face's texture or the selected texture. The three sampling routines return -1 when `lastTexel` equals the sample: the raw texel without bilinear filtering, or `cachedSample` with it. So `lastTexel` is a colour key. It is never the last texel sampled. Likewise, in the `transparent` branches `envTexel` is loaded from `pixelBuffer[pixelOffset]` and mixed with the new colour using `transparencyAlpha` and `opacity`. That is the framebuffer pixel underneath. It has nothing to do with environment mapping, even though `envMapping`, `envShiftX` and `envPixel` sit right beside it and invite that reading.

I'm renaming `lastTexel` to `transparentColour`, which matches the texture field it is copied from, and `envTexel` to `existingPixel`. I considered just adding comments, and some already exist. But a comment explaining that `lastTexel` is really a key only patches over the name. I'm leaving `envPixel` and `cachedSample` alone. `cachedSample` already describes what it holds: the unfiltered top-left texel of the last bilinear sample. I haven't traced `envPixel` here closely enough to be sure a new name would be more accurate.

This is a pure rename, so every use has to move together. That covers the field declaration, the assignment in `selectTexture`, the comparison in each of the three samplers, the three blend blocks, and the constructor. The constructor initialises both the key and `cachedSample` to -1. That keeps nothing matching before the first span or the first bilinear sample, and the chained assignment has to stay. The comments that mention the key also need updating so they use the new name.

The subclass that extends this renderer for a second texture needs the same treatment. Its fields `log2Height`, `height`, `width` and `cachedB` become `shiftY`, `heightB`, `widthB` and `transparentColourB`. That matches `shiftX` and `weightB` and makes clear that they belong to the second texture. The locals in its three-argument `sampleBilinear` are also unreadable (`x0r`, `y0d`, `x1i`, `dx1`, `index1`, `keyB`…). They can become raw, capped and final coordinates, fractions, areas, and texels named by their neighbour position. I'll probably also need to check whether that subclass, or anything else in the project, reads `lastTexel` or `envTexel` by name. A missed reference would fail to compile, which is easy to catch. The real danger is a subclass field that ends up shadowing a parent field with the same new name. I'll check that none of the new names collide that way.

The edge cases worth care are the ones a slip in the rename could disturb. The bilinear path must still compare against `cachedSample`, not the filtered `texel`. The red channel in the blend still shifts down by 8 before being multiplied by `transparencyAlpha`, so that it lands back at bit 16. In the subclass, the clamp against `maxX` and `heightMask` has to keep the +1 neighbours inside the texture. I won't touch any arithmetic, only identifiers, so all of this should come through unchanged.

A test should pin down behaviour, not names. Pixels whose sample equals the texture's transparent colour should produce -1, both with and without `World.bilinear`. A freshly constructed renderer should never match before a texture is selected. A transparent span should blend against whatever is already in `pixelBuffer` at that offset. Ideally a rendered frame with the new names matches a reference frame rendered before the rename, pixel for pixel.